The rooms advert handler no longer builds against the reworked base state handler. The base class now takes its starting UI state and its identifying name differently. Both the rooms overview and rooms preferences screens need to compile and keep reporting their existing handler name.

Today AdvertRoomsHandler overrides handlerName from BaseStateHandler. Both constructors pass their initial RoomsOverviewUiState or PreferencesUiState to super wrapped in UiHolder4. The base class now probably expects its identifier through an overridable `tag`, and its initial state wrapped in InitialState, so the override and the UiHolder4 calls are both out of step. I keep handlerName as a plain val, since the constructors already set it and other code probably still reads it. `tag` simply returns handlerName, so the identifier each screen reports does not change.

The plain property compiles to a getHandlerName getter, which probably collides on the JVM with a member the base class still inherits. I rename the getter with @get:JvmName("handlerNameValue"), which matches what AdvertHandler does. A test should build each handler, the overview one with screenName and the preferences one, and check that `tag` equals the handlerName passed in. It should also check that the initial UI state is the expected type.